The profile edit screen does not follow the edited profile. Its pincode rows never update once the profile's pincodes are known. The auto-play and skip-intro switches have no error loggers of their own. Create, change and delete pincode entries should match the loaded profile, and errors should be logged cleanly.

This mapper class is a single switch on an integer id. Each public static instance either selects a slice of AppState or is an alias for an existing QUALITY_ACTION entry that works as an error consumer. The fragment needs a selector that yields the edited profile, so it can map the store to it and run distinctUntilChanged. Only then do the pincode rows react when the profile, and with it its pincodes, changes. I am adding case 32, which returns getViewState().getProfileEditState().profile(), exposed as PIN_CODE_SELECTOR. An inline lambda would also work, and the other store subscriptions use both inline lambdas and named mappers.

For the auto-play and skip-intro error handlers I am reusing QUALITY_ACTION_26 and QUALITY_ACTION_27. I need to confirm their accept branches only log, rather than doing some other action. One edge case: if the profile is still null while loading, map will reject the null before distinctUntilChanged sees it. I should handle it. A test should check that case 32 returns the edit state's profile, and that the rows update only when the profile actually changes.